The play-mode predicates are now called in two styles. Some call sites pass the mode to a free function, such as isLiveView(mode) and isBinocularPlay(mode). Other code reads the checks as calls on the mode itself. In the record buttons, title bars, toolbars and quality components, these checks should read as calls on the play mode. That way the code is consistent and the older helper form can stop being relied on.

The record editable button chooses its buttonId by testing playMode with isLiveView(it) inside a let. Its refresh and click paths branch on isBinocularPlay(it) the same way. The other call sites in the sibling record button, the title bar fragments, the quality control and comp, and the main toolbar do the same thing with isLiveView, isPlayback and isBinocularPlay. The access door checks use isAccessDoorButton(buttonId) in the same pattern. I want each check to be a call on the receiver, so it reads it.isBinocularPlay() or playMode.isLiveView().

The change is purely syntactic, so the null handling must not move. The safe-call plus let plus "== true" form still treats a null playMode as neither live view nor binocular. That means the record button still falls back to "main_playback_record" when there is no mode. Where there is an explicit null guard before the call, I keep the guard.

The predicates probably need to exist as extension functions on Int, and on the String button ID, before these call sites compile. I should check their definitions, and confirm that nothing else still calls the old function form. A test could pin down the buttonId chosen for live view, for playback and for a null mode. It could also check that binocular aggregation in refresh and click still triggers under the same modes.